When the file an image URL resolves to exists but cannot be decoded (for example, a truncated or corrupt PNG), DownloadImage never tells the listener anything. Callers wait forever for a result. A load that produces no image should report failure, just as a missing image does.

Today DownloadImage does not notify the listener on every branch where no drawable comes out. In the first callback, the outer check ends without an else, so when it is false the listener hears nothing. In the background path, the code sends the handler message with what = 1 only when there is a drawable. If decoding returns nothing, no message is sent at all. I'll add an else that calls listener.onImageLoadFail(downloadUrl) in the first spot. In the second, I'll send a message with what = 2. I still need to check that the handler maps 2 to onImageLoadFail, probably as it already does for other errors. Reusing the existing failure path is better than adding a new signal, because callers already handle it.

For the test, I'll write a few junk bytes as broken.png into the temporary folder. Then I'll assert that loading the matching URL yields "fail " + url. The test needs Robolectric's native graphics mode. The default shadows probably hand back a fake bitmap for any bytes, which would hide the bug.